The shubh muhurath view model depends on an unclear reactive wrapper, with types named RxSource, RxDisposable and RxSchedulers and a LiveData method named l. This makes the data-loading path hard to read and maintain. The view model should use the standard RxJava 3 types and the standard LiveData posting call. Behaviour stays as it is: the month's shubh data is loaded and published to observers from a background thread.

Right now getShubdayData wraps CalendarRepository.getInstance().getMonthShubData(calendar) in RxSource.just. It runs on RxSchedulers.background() for both subscribeOn and observeOn, then passes the result to shubMuhuruthBeanMutableLiveData::l. The disposable is held as RxDisposable. Nobody can tell what l or background() mean without digging. The sibling ShubMuhuruthViewModel and FastingViewModel are moving to RxJava 3 in the same way, so this one should match. Single.just stands in for the source, Disposable for the field type, and Schedulers.io() for the background scheduler. Since delivery happens off the main thread, postValue is the correct LiveData call; setValue would be wrong here.

One behaviour stays the same. getMonthShubData is still evaluated eagerly on the calling thread before just is invoked, so the schedulers only affect delivery. I am only swapping types here, not fixing that, so I leave it out of scope. The build probably needs the RxJava 3 dependency, and disposal in onCleared still needs a look against the new Disposable type. A test should check that calling getShubdayData posts the repository's list to the LiveData.